The soaking input dialog has two problems. It never closes the Realm instance it holds when it goes away, so that instance stays open after the dialog is gone. Its shared text watcher also sometimes fails to tell which field, duration or quantity, was edited. Both should behave reliably.

The dialog keeps a `realm` field, but nothing in its lifecycle closes it, so every time the dialog is shown and dismissed an open Realm instance is left behind. I'll override `onDestroy`, call super, and close `realm` only when it is non-null and not already closed. That guard covers the case where it was never opened and the case where something else already closed it.

The shared watcher's `onTextChanged` decides which field fired by comparing `s.hashCode()` with the hash codes of `etDuration.getText()` and `etQuantity.getText()`. An Editable's hash probably depends on its content, or it simply isn't a unique identity. If both fields hold the same text, the hashes collide and the update goes to duration instead of quantity. Comparing references with `s == etDuration.getText()` identifies the field's own buffer, so I'll switch both checks to identity. The trimming stays the same. A test should type the same value into both fields and check that quantity gets updated, and should also check that the Realm is closed after the dialog is destroyed.